Several GUI job tests each carry their own private copies of the same Swing helpers: waiting for a window to show or close, finding a button by its text, pressing it off the test thread, reading private fields by reflection, running work on the event thread. The copies drift apart in small ways, such as whether the "&" mnemonic is stripped, and every new test adds another set. The import/export test should use one shared set of these helpers, so that all the job tests drive dialogs the same way and new tests stay short.

The import/export test has its own toolkit at the bottom. `shown` polls for up to 200 rounds of 100 ms for a showing window of a given type. `gone` waits the same way for a window to close. `later(AbstractButton)` asserts that the button is enabled and calls `doClick(0)` through `invokeLater`, because the click may open a modal dialog that would block the test thread. `button(Container, ISymbol)` searches the component tree for a showing `AbstractButton` whose text equals the symbol's text without "&". `find` and `findAll` walk the tree, and `field` reads a private field through `o.getClass().getDeclaredField`. `openPatientList` also uses raw reflection on `Ini` to clear `plugins` and call `loadPlugins`. The patient and review job tests hold near-copies of the same code, under different names such as `await`, `component` and `click(d, text)`.

The base class is the right home for all of this, since every test that opens a modal dialog needs the same steps. I am moving the helpers there rather than into a separate utility class, because they depend on base-class state such as `flush()`, `frame` and the current recording. The base class already uses `get(Class, obj, name)` and `call` for its own start-up reflection, so the tests can use the same calls. One difference from the old `field` matters. The declaring class is passed explicitly, so a field declared on a superclass of the runtime type can still be found, and `FTPImportDialog.class` and `SelectFlashFile.class` name the class where `ftpTable`, `patientTable` and `table` live.

The button lookup changes from taking an `ISymbol` to taking the text, so callers pass `Symbol.X.getText()`. The shared `button` has to strip "&" itself. The patient test used to strip it at the call site and now passes `Symbol.ensureSymbol("Text.Yes").getText()` unchanged, so that test relies on it. The shared `click` has to keep the old behaviour of `later`: assert that the button is enabled, then press it on the event thread without waiting, or the test would hang on every modal dialog. The zero-menu item and the error dialog's `JButton` go through the same `click`, so it must accept any `AbstractButton`.

Two of the blocks that used `invokeAndWait` with an anonymous `Runnable` become `onEdt` lambdas that return `null`. This is the Callable form, which lets an exception or assertion failure inside propagate. The `@SuppressWarnings("unchecked")` moves onto the first local variable declaration inside the lambda. Two of those blocks now sit inside `onEdt`. The `ReportSendDialog` check still uses `SwingUtilities.invokeAndWait`, so that import stays. The `finally` block that walked the patient list and made directory "1" current again, then flushed, becomes a shared `reopenRecording()`. That needs a look in the base class to confirm it selects the same entry and flushes too. `openPatientList` keeps its comment and its order of steps: it reloads plugins, refreshes each entry's cache on the event thread, dispatches `CmdOpen` via `later(Runnable)`, and then waits with `shown`.

Edge cases are the ones the old helpers guarded. A disabled button should fail loudly instead of clicking nothing. A button that is hidden but has matching text must be skipped, so the lookup keeps its `isShowing` check. The waits must call `flush()` between polls so that queued event-thread work settles. The local `showing` helper stays, since the FTP copy loop polls it without failing. Once the helpers are gone, the now-unused imports go too: `ISymbol`, `Component`, `Container`, `Method` and `AbstractButton`.

No new test is needed here. What has to hold is that the existing send-report, HIS export, FTP import, flash selection and flash-zero error tests still pass on the shared helpers without hanging. The patient and review tests, moved to the same helpers, check that the shared `button`, `shown` and `click` behave the same across all the suites.